The Album screen, like several other activities, extends a cryptically named support-library class and sets up its toolbar through single-letter calls (a, g().a, g().b). This is hard to read and fragile. It should use the public AppCompatActivity API, with the same toolbar behaviour.

Today Album extends u from android.support.v7.a and, in its setup, calls a(toolbar), then g().a(true) and g().b(true). Going by what the unchanged lines do, these map to setting the toolbar as the support action bar and turning on the up/home affordances. The short names tell a reader nothing about their purpose, and they may not resolve against the documented AppCompatActivity API. I'll switch the superclass and import to android.support.v7.app.AppCompatActivity. I'll replace the calls with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which I take to be equivalent, keeping their order and the toolbar colour setup.

I'm not touching the widget import co. It's odd too, but it's a separate concern, and I'll check it later. The same substitution applies across the other activities (AlbumView, ImagePage, NewsPage, AboutPage and others), so I'll do them together. EmployeeDetailPage still imports android.support.v7.a.t, which needs a look. A test should confirm the Album screen shows its toolbar as the action bar with the up button, and that pressing up still leaves the screen.